On the My Trip screen, the app crashes when the trip list response comes back with no data list at all, either on pull-to-refresh or when loading more. When a request fails, the refresh spinner keeps spinning and load-more stays stuck. An empty or failed response should leave the screen usable: no crash, the spinner stops, and the user can retry loading more.

Right now the success callback assumes `travelBean.getData()` always returns a list. It calls `.size()` to decide between `disableLoadMoreIfNotFullPage()` and `loadMoreComplete()`, and then `travelList.addAll(...)` in both the refresh branch and the append branch. A response whose data field is null therefore throws at the size check, and would throw again at `addAll`. `onFailed` only calls `hideL()`, so the `refresh_trip` spinner never stops and the adapter's load-more footer stays in its loading state for good.

I will treat null data as an empty page. In the size check a null counts the same as fewer than 20 items, so load-more gets disabled. Each `addAll` is skipped when the data is null. In the refresh case the list is still cleared, scrolled to the top and notified, which correctly shows an empty list. In the append case `notifyItemRangeInserted(start, 0)` is harmless.

I could replace null with an empty list once at the top of the method, but guarding each use also works and keeps the existing structure. In `onFailed` I will stop refreshing, and call `loadMoreFail()` only when `myTripAdapter.isLoading()`, so a failed refresh does not touch the load-more state.

Tests should cover null data on refresh and on load-more, and a failure during both kinds of request.